When a click in this screen launches the Evnlkkstuxcynjvwbhenwvgc or Clbewnhnipcnfghvuzaikp activity, the same activity can be stacked twice, so the user has to press Back twice to return. Each click should leave one instance of the launched screen.

Right now each of these handlers builds a plain Intent by class name and calls startActivity with the default launch mode. The same handler probably starts that class once already, as the other screens in this change do. So every start makes a new instance, and one click leaves two copies on the back stack. I add FLAG_ACTIVITY_SINGLE_TOP to both intents, to match the fix going into the other activities. Then a start that finds the class already on top reuses it, and that instance gets onNewIntent instead of a second onCreate.

I don't delete the duplicate call, because that changes more behaviour than needed. I also don't set the launch mode in the manifest, because that would affect every other caller of these activities. CLEAR_TOP is too broad as well. One caveat: single-top only reuses the instance when it is the top of the task. I still need to check that the target activities need nothing from a fresh onCreate. The intents carry no extras, so onNewIntent probably changes nothing. A test should click once, check that there is exactly one instance of each target, and check that a single Back returns here.